ClientStateAggregator builds its per-tag last-seen and timestamp maps on a custom IntKeyMap type. We want it to use a standard, well-supported map implementation instead, so the class relies less on bespoke collection code and behaves more predictably.

Right now the default constructor creates lastSeenSeconds and timestampsSeconds as fresh IntKeyMap instances. The other constructor keeps the caller's lastSeenSeconds as-is, then builds timestampsSeconds as a new IntKeyMap. It fills that map by iterating the incoming map's keySet with Integer keys and wrapping each Long value in a single-element list. Since the keys are boxed Integers anyway, androidx's ArrayMap fits: it is compact for small maps and implements java.util.Map. I am swapping the three construction sites to ArrayMap and adding the androidx.collection import. I am not rewriting the map logic itself.

The field declarations and any accessors that name IntKeyMap, and callers passing maps in, probably need a look so their types line up with Map or ArrayMap. The androidx.collection dependency has to be available to this module. Tests should pin down that both constructors produce maps that iterate, get and put as before, that each passed-in timestamp ends up as a one-element list, and that empty input maps work.